In the answer list screen, confirming the post-to-square dialog when there are no questions loaded crashes the app. Instead, the user should see a short "暂无试题~" toast and nothing should be submitted. A user should never be able to crash this screen just by confirming the dialog.

Today the confirm callback of the OnComfirmListening3 dialog goes straight to mPresenter.setSquare. It passes the type, left_id and right_id read from SPUtil (with -100 as the fallback), plus lists.get(currentPageIndex).id, mPics and strings[0]. If lists is empty, lists.get throws before the presenter is ever called, so the activity crashes. The dialog can probably be reached before any questions have loaded, or when the question set is empty.

The simplest fix is a guard at the top of confirm. When lists.isEmpty() it shows ToastUtil.showShort with "暂无试题~" and returns, so nothing is submitted. I am putting the guard inside the callback rather than stopping the dialog from opening. That way the check runs right where the list is read.

An empty check does not cover currentPageIndex being past the end of a non-empty list. That case probably needs a separate look.

A test should confirm the dialog with an empty list and check two things: the toast appears, and setSquare is never called.